Code outside the application class reaches the app context and the "is MCS ready" state through short, unclear static helpers on the application class. Callers need a shared, clearly named way to get the application context and the initialization state, one that is filled in by normal startup.

Today McsApplication extends Application directly. It stores its own appContext in onCreate, and it marks startup done with its own started flag at the end of initialization. Callers such as McsSdkService and McsRegionUtil go through McsApplication.isInit() and McsApplication.c(). I want McsApplication to extend a common BaseApplication. In onCreate it fills BaseApplication.application and BaseApplication.appContext, and it sets initialized = true where started is set. Callers then use McsApplication.getAppContext() and McsApplication.isInitialized(). I am keeping the local fields and started untouched, so existing internal users inside the class still work.

Every importer has to switch to com.heytap.mcs.McsApplication, which probably means the class's package moves as well. That needs checking across the project. The context is null until onCreate runs. initialized stays false until the same point that sets started, so McsSdkService keeps enqueueing intents until then. A test should check that getAppContext() is non-null after onCreate. It should also check that isInitialized() flips only once startup completes.